On a phone with no mobile radio (a Wi-Fi-only device), the app crashes while checking the network state, even though Wi-Fi is connected. The network check should cope with a missing mobile (or Wi-Fi) interface and still report Wi-Fi as connected, so live cloud data works on such devices.

Right now, once there is an available active network, the helper calls manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws a NullPointerException before the Wi-Fi branch that sets WIFI_CONNECTED is ever reached. The same can happen for a device without Wi-Fi. I'll fetch each NetworkInfo into a local, and when it is null use NetworkInfo.State.UNKNOWN. That keeps the existing comparisons against CONNECTED working unchanged, since UNKNOWN never equals CONNECTED. It's a smaller change than restructuring around getActiveNetworkInfo's type.

The test should fake a Wi-Fi-only phone. It needs an active, connected Wi-Fi NetworkInfo for both the active network and TYPE_WIFI, and null for TYPE_MOBILE. It should then check that the live view shows cloud samples and that GlobalInfo.mNetState ends up as WIFI_CONNECTED.